Once a monster reaches the level cap, pressing level-up again silently does nothing, and after that the other buttons on the monster screen stop responding too, so growth can no longer be used. Refusing the capped level-up should leave the screen fully usable, and the same should hold when growth has hit its limit.

In MonsterActivity, the level-up handler checks `monsterDto.tMonsterDto.lv >= 30` and simply returns. The grow handler does the same when `growCount >= growMax`. Every other path through these handlers probably ends by calling `ButtonUtil.off()`, which releases the click guard taken when a button is pressed. These early returns skip that release, so the guard stays held and every later tap is ignored. I'll call `ButtonUtil.off()` just before each early return. That keeps the refusal where it is and does not restructure the handlers with a finally block, which would be a larger change to two long callbacks.

The test sets up a monster at level 29 with one berry material of id 200. It levels up once to reach 30, then tries again and confirms, and closes the dialog that is left open by pressing its negative button. It then presses Grow and confirms. It should pin down that the saved monster stays at level 30 and that growCount becomes 1, which proves the grow button still responds after the refused level-up. A matching test for the growMax path would be worth adding later.